The text-sticker editing panel's binding base cannot be created by callers. It passes its constructor arguments to ViewDataBinding in the wrong order, and it has no way to inflate the text-sticker dialog layout. The dialog that uses it needs to obtain a working binding for that layout. The other layout binding bases in the package have the same gaps.

Right now TextEditBinding calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The arguments are therefore swapped, and this class and its siblings will not build correctly against the base class. I'm switching to super(_bindingComponent, _root, 0). The zero stays as the field count because these bases declare no observable fields. I'm also giving the class a static inflate(LayoutInflater) that goes through inflateInternal with R.layout.em_dialog_text_sticker. This needs the LayoutInflater import and the app's R import.

It's a dialog layout, so I pass a null parent and false for attach, and I don't offer the root and attach overload that the item bindings get. The other bases each get the same constructor fix and an inflate tied to their own layout. PackageItemBinding and ImageItemBinding2 have fields renamed to imgSelected and viewBackground, so any callers that use those fields probably need updating. A test should inflate em_dialog_text_sticker and check that the returned binding is non-null and that its btnDone and edtText views are populated.